The fragment that shows the saved image beside the original, with share buttons, is written against a base class and helper calls with unclear short names (`i_2`, `a`, `b`, `g()`, `l().i()`, `b_2.a(...)`). It also imports `BaseActivity`, `ShareClickState` and `ShareIntentHelper` from a package path the rest of the app is moving away from. The screen should instead be an ordinary AndroidX fragment that uses the standard lifecycle callbacks, action bar calls, ButterKnife binding and Glide image loading. It must behave exactly as before, so it builds alongside the other fragments getting the same treatment and can be read and maintained.

Right now `M_DoneFragment` extends `i_2` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)` and `a(View, Bundle)`. From their signatures and bodies, these are the view-creation, creation and view-created callbacks. Inside them the activity is reached through `g()` and the action bar through `l()`. The arguments bundle is read from a field `g`. Views are bound with `ButterKnife.a`, and images are loaded through a chain `b_2.a(g()).a(url).a(imageView)`. None of those names say what they do. The imports for `BaseActivity`, `ShareClickState` and `ShareIntentHelper` point at `app.makeup.beauty.core`. The sibling fragments now take `BaseActivity` from `app.makeup.editor.lib.base`, so this file has to follow.

I am not wrapping or aliasing the unclear types. I map each call directly to the API it corresponds to, matching what the sibling fragments (`M_PhotoViewFragment`, `M_SampleImagesFragment`, `M_HomeFrag`) do:
- The base class becomes `androidx.fragment.app.Fragment`.
- `g()` becomes `getActivity()`, and the `g` field becomes `getArguments()`.
- `l()` becomes `getSupportActionBar()`. Its `i()` is `show()`, consistent with `M_HomeFrag` using `e()` for `hide()`, and `a(int)` is `setTitle`.
- `ButterKnife.a` becomes `ButterKnife.bind`.
- The image chain becomes `Glide.with(...).load(...).into(...)`.

Keeping `i_2` behind a shim would leave two vocabularies in the codebase and gain nothing.

The behaviour must stay identical. `onCreateView` still shows the action bar, titles it with `R.string.share`, enables the done menu and hides the selection menu. It then inflates `m_frag_done`, binds, and loads the banner into `banner_adView`. Finally it loads `imageUrl` into `imageView`, and loads `oldImageUrl` into `imageViewOld`, either as a drawable resource id when `TextUtils.isDigitsOnly` is true or as a string otherwise. `onCreate` still reads "url" and "url_old" and fetches the two singletons. The comments that mention `ButterKnife.a` and `b()` need to name the new methods, or they will point at nothing.

Edge cases worth keeping in mind: `getArguments()` returns null if the bundle from `newInstance` was never attached. The existing comment already warns that parseInt throws on an empty or overlong digit string. This rename does not alter that handling; those paths deserve their own look rather than being folded in here.

Some things are outside this scope and still need a look. `onViewCreated` still constructs `h.a.a.a.a.a_2` around `bottomlayout`, and what that type is remains unclear. The rest of the project needs checking too: the new import paths for `ShareClickState` (`app.share`) and `ShareIntentHelper` (`app.makeup.editor.lib.util`) must actually resolve, and `BaseActivity` must still expose `showDoneMenu` and `showSelectionMenu` and be an AppCompat activity. Whoever hosts this fragment and attaches the bundle probably also needs its fragment-transaction calls moved to the AndroidX names.

A test should host the fragment in a `BaseActivity` with the bundle from `newInstance`. It should check that:
- the action bar is visible with the share title;
- the done menu is on and the selection menu is off;
- both image views are bound and receive Glide loads;
- a digits-only `url_old` is loaded as a resource id, while a path string is loaded as-is.